Picture-book audio downloads have two gaps. When a user resumes a paused download, whoever asked for it gets no callback, so the UI never learns the task was re-queued. Callers also have no single reliable way to ask whether a book's audio is already cached locally. A cache record can exist for a different audio, or point at a missing or empty file.

Right now the resume path in PicBookAudioManager gets the DownloadInfo from the audio info and returns early if it is null. Otherwise it calls resumeDownload on DownloadManager and updates the state with updateState(audioInfo, false). It never tells the OnDownloadListener it was given, although that listener exposes an onAdded hook. I'll call listener?.onAdded() after the state update so a resume behaves like a fresh add. The listener may be null, so the call has to be null-safe.

For the cache check I'll add a static isDownloaded(audioInfo, cacheBean). It returns false when the AudioCacheBean is null, when its audioId differs from audioInfo.audioID, or when audioCachePath is null. Otherwise it returns true only if File(path).length() is greater than zero. length() already returns 0 for a missing file, so that one test covers both missing and zero-byte files. I won't trust the mere presence of a cache record, because a record can outlive its file.

Tests should cover all of these cases: the null bean, a mismatched id, a null path, a missing file, an empty file, and a non-empty file. They should also check that resuming fires onAdded exactly once, and fires nothing when the download info is null. Callers that currently check the cache on their own probably need a look to move over to this check.